The required-field check on the feedback form decides which fields to demand (browser version, app version, OS version, device) by testing the theme's bitmask against bare numbers: 0, 8, 1, 2 and 4. What each number means is kept only in a Russian comment above the checks. The numbers should be replaced with names that say what each bit stands for, so the code reads on its own and stays in step with the masks. Validation must behave exactly as it does now.

Today the presenter gets a byte from FeedbackThemeParamsBitmasks.getBitmaskByFeedbackThemeId for the selected theme. If the mask is not zero, it tests bits 8, 1, 2 and 4 in that order: browser, app, OS, device. For each bit that is set, it rejects a field that is empty or only whitespace and shows the matching error string. The only place these bit meanings are written down is a comment, while the class that builds the masks owns the same knowledge. If the two ever disagree, the wrong field gets demanded and nothing catches it. I want the bit meanings to live in FeedbackThemeParamsBitmasks itself, next to where the masks are made, and the presenter should use those names. That is better than private constants in the presenter, because then both places share one definition. I am doing the same kind of cleanup in other presenters, for SDK levels, status codes and fixed ids.

The named values must be exactly 0, 8, 1, 2 and 4, or the behaviour changes. Since bitMask is a byte, the & and != comparisons widen it to int, just as they do with the literals now. The order of the checks, the early returns and the trimmed-empty rule all stay as they are, and I keep the comment. A test should check four things. A zero mask skips every check. Each single bit gives its own error. A combined mask such as 9 needs both browser and app version. A value that is only whitespace counts as missing.